The module-facing methods on the linkage writer interface take parameters named p0, p1, p2 and so on. Callers and implementers can't tell what each String means. The parameters should have descriptive names so the contract reads clearly. Sibling interfaces have the same problem.

In LinkageWriter, the methods used by modules (setCoverMode, fetchDetail, fetchSetting, fetchStatus, submitChannelName, getShareInfo) declare opaque parameters p0 to p4. writeOutput, just above them, already uses deviceId, msg and handler. Most of these methods take several Strings in a row, so the placeholder names invite argument-order mistakes. From how the values are used, I read them as deviceId, channelId, coverPath and coverMode for setCoverMode, a localTime for fetchSetting and fetchStatus, and a password for submitChannelName. I'll rename them to match. Renaming in Java changes no signature or binary contract, so callers need no edits. Implementations are better off aligning their own parameter names anyway.

I'm applying the same renaming to LinkageOperator and DeviceStateChecker so the Provider interfaces stay consistent. Implementing classes probably still use p-style names and are worth a look. No behaviour changes, so a compile check is enough. There is nothing new to test.